Several helpers in the Retrofit utility class (the alarm, device JSON, user, user JSON and device API getters) build their Observable without stating the emitted type. The element type then has to be inferred from the return type through the lambda, which is fragile and probably fails or misbehaves under some compilers or IDE analysis. I want each of these getters to produce an Observable of the exact API type it declares, so builds are reliable. Callers and the emitted values and error codes must stay exactly as they are.

Each of these methods returns Observable.create with a lambda that fetches the direct API object (getDirectAlarmApi, getDirectDeviceJsonApi, getDirectUserApi, getDirectUserJsonApi, getDirectDeviceApi) and reports an error through EmitterUtils.onError when it gets null: -10019 for the alarm API and -10000 for the others. Create's type parameter is left to be inferred from the method's return type, so the emitter's type depends on inference passing through an implicitly typed lambda. The emitter is also passed to EmitterUtils.onError, which is probably generic. That mix is where inference is most likely to be weak, and the result can be a compile error or an emitter typed more loosely than intended.

The smallest fix is an explicit type witness on create for each method, such as Observable.<AlarmApi>create. This fixes the emitter's type without changing how the Observable is built. I could type the lambda parameter explicitly instead, but that repeats the longer ObservableEmitter type and adds noise. A local variable would add lines for no gain. The witness keeps each call a single expression and matches the declared return type.

Runtime behaviour does not change: the same direct getters run, and the same error codes go out when they return null. I still need to check whether other Observable.create calls in this class or elsewhere follow the same pattern and need the same treatment. The main check is that the project compiles cleanly. A behavioural test should still confirm that each getter emits its API instance on success and errors with its specific code on null.